The app-level Robolectric tests each set up their own runner, and WebFTest never closes the app it starts. An app left running from one test can keep reacting during the next test and make it flaky. Every test that launches the app should have that app shut down when the test ends.

WebFTest runs under RobolectricTestRunner and keeps its SignedIn in a local variable. It has no teardown, so the app and whatever it started stay alive after the test. The sibling tests (ScanBleFTest, ModifyIDFTest, UpdataYanfaFTest and others) each repeat the same pattern: a private SignedIn field and an @After that only calls BleUtils.close(). That misses anything SignedIn opens beyond BLE, and WebFTest lacks even that.

I am adding one abstract base, AppTest, in cn.com.milevia.mjds. It carries @RunWith, a protected app field and an @After that calls SignedIn.closeAll(). All these tests will extend it. Because of that, WebFTest drops its runner imports and assigns app to the inherited field instead of declaring a local. The catch is that closeAll has to cover every SignedIn a test created, not only the field, so it probably has to be tracked inside SignedIn. That still needs a check. A test should confirm that nothing from one test, such as a pending WebView load, reaches the next test.